The project list shows the wrong text on its rows. Project names and sub-project counts land on the most recently created row instead of the row being filled, so scrolling leaves some rows blank or stale and tapping a row can report the wrong project. Each row must show and report its own project, as the other list screens are also being fixed to do.

Today ProjectAdapter keeps container, subProjectsView and nameView as adapter fields. ProjectViewHolder is a non-static inner class, so its constructor probably assigns those shared fields, and I need to check that. Each new holder then overwrites them, and bindProject ignores its holder argument and writes to whatever the last constructed holder looked up. With several holders alive and being recycled, names, counts and the click listener all end up on one row. The fix is to make the views belong to the holder. I move the three fields into ProjectViewHolder and have bindProject go through holder.nameView, holder.subProjectsView and holder.container. The constructor's unqualified assignments should then resolve to the holder's own fields without edits, but I'll confirm that. Caching views at the adapter level cannot work at all, because a RecyclerView keeps many holders at once.

The behaviour inside each row stays the same. A null count still shows "N/A", an empty count still shows blank, and the click still reads projects.get(position) using the position captured at bind time. DepartmentAdapter, ProjectAdapter2 and TaskAdapter have the same bug, so they get the same fix. A test should create two holders, bind positions 0 and 1 in reverse creation order, and assert that each holder shows its own name and count and that a tap on each reports its own project.